When an online score request cannot reach the server, the app fails quietly or gets stuck. Submitting a score from the score card with no connection closes the progress dialog and says nothing, as if the score had been sent. On the main menu, a failed global-scores fetch shows the "failed" dialog but leaves the progress bar spinning. Tapping global scores again then does nothing, even after the server is reachable. Both failures should show the failed message and leave the screen usable, and the global view should load on a later tap once the server is up. Tests should cover both cases.

Right now the score card's submit download calls HttpSession.getByteArray and ignores what it returns. Unless the user has cancelled, it always posts SUBMITTED. The handler dismisses downloadDialog for that message, so a dead connection looks the same as a successful submit. On the menu, tapping global hides the top-score table, shows progressBar1, and only creates a Leadboard when lb is null. The comment there says lb stays non-null so repeated taps don't start a second fetch, and only completed() clears it. failed() is empty. After one failure the progress bar keeps spinning, and every later tap is swallowed because lb is still set. The existing test only checks that a failed dialog appears. It never looks at the spinner or at whether a retry works, so it misses both problems.

For the score card, I'll keep the result of getByteArray and post CONNECTFAILED when it is null. A null result probably means the request failed, but I should check HttpSession to confirm that. The handler gets a CONNECTFAILED case that dismisses the progress dialog and calls showDialog(CONNECTFAILED). That reuses the dialog id and the same flow as SUBMITTED rather than adding a new callback. I still need to check that onCreateDialog really builds a failed alert for that id. The cancelled check stays as it is, so a cancelled submit still posts nothing. For the menu, failed() should do the same cleanup as completed(): hide progressBar1 and set lb to null. I'd rather fix the missing reset there than weaken the guard against repeated taps, because that guard is deliberate.

In the test class, the setup for an unreachable proxy becomes a helper, noServer(). It binds a ServerSocket on port 0, points the proxy at that port, and closes it. Building a ScoreCard with a score extra also becomes a helper, since two tests need it. Waiting for the failed dialog needs care. ProgressDialog is a subclass of AlertDialog, so "latest dialog is a showing AlertDialog" could match the submit spinner. The wait has to skip ProgressDialog instances before it checks that the title is STR_FAILED.

The submit test will click submit, type a name into username_edit, and press the positive button. It then waits for the failed dialog and asserts that the ProgressDialog among the shown dialogs is no longer showing. The global test replaces the old one and adds a retry. First it checks that the failed dialog appears and that progressBar1 is GONE. Then it starts the real server, taps global again, and waits for tableLayout_globalscore to become visible, with the spinner gone again. That second tap only works if lb was cleared, so the test covers the reset too.

There is a separate fix in the same batch. GameTest now pauses and resumes the controller after game over, and Logical.start() skips super.start() when the thread has already terminated. That way onResume can't throw from restarting an ended logic thread. It doesn't touch this test file, but I'll run the whole suite, since the screen tests share setup.